The generated Hilt builders do not all check required builder values the same way. One calls an app-local helper, app.checks.BuilderChecks, and another calls an oddly named helper. They should all use Dagger's standard precondition check, so that a missing value fails the same way everywhere and no one-off utilities are needed.

Right now ViewWithFragmentComponentBuilderImpl.build() calls BuilderChecks.checkBuilderRequirement(View.class, (View) view). The class comes first and the value second. ViewModelBuilder does the same job through an unclear helper named u1466.u1474_2.㮔. Dagger already ships Preconditions.checkBuilderRequirement, which takes the value first and the class second. I'll switch both builders to it, swap the argument order, and import dagger.internal.Preconditions in place of app.checks.BuilderChecks.

The cast stays in front of the call. A non-View value in view still throws ClassCastException before the check runs, and the existing comment stays true. In ViewModelBuilder both savedStateHandle and viewModelLifecycle are still checked, even though only savedStateHandle goes to ViewModelCImpl. The other builders probably need the same change, and I should look for any callers left on BuilderChecks before removing it. Tests should check that build() with a missing view or savedStateHandle still throws, and that a wrongly typed view throws ClassCastException.